The block in NotesUtils that saves quick-note picture paths to SharedPreferences uses unclear local names with "loc" and "m" prefixes. "mAttSize" even reads like a field. Rename these locals so the code is easier to read and maintain. Behaviour must stay exactly the same: the same preferences file, the same key, and the same stored string format.

When every picture exists and a context is available, this block builds one string from each picture's file path. Each path is followed by ";". The result is stored under "NewPicturePaths" in the "QuickNoteManager" preferences, and commit() is called so the write finishes synchronously. The logic is fine, but the local names get in the way. "locSharedPreferences" holds an Editor, not preferences. "mAttSize" uses member-field notation for a local count. "locPictureStr" hides that it collects paths. I rename these to editor, pictureCount and picturePaths.

I keep this as a pure rename. Swapping StringBuffer for StringBuilder, calling getPictures() once, or switching commit() to apply() would all be tempting, but the comment describes the synchronous commit() behaviour. Those changes would widen the scope beyond readability, so I leave them out. Nothing outside this method should be affected. A test should confirm that the stored value is unchanged: every path ends with ";", and an empty picture list still stores "".